The key monitor starts for every context unless it is explicitly switched off, and a failure while checking keys can leave the key store lock held, blocking later users. Key monitoring should run only when asked for, and the lock must always be released.

In startKeyMonitor, useKeyMonitor is the negation of getBooleanFrom(secureParams.getNoKeyMonitor("false"), true), so when nothing is configured the monitor runs. I want it to run only on request, so I change the fallback passed to getNoKeyMonitor to "true". An explicit no-key-monitor setting should still win either way. The second argument to getBooleanFrom is probably the value used for text it cannot parse; that stays as it is, so an unparsable value keeps the monitor off, as before. Start failures are still only logged.

In checkKeys, lockForMonitor is called, then sf.checkKeys and the follow-up handling of a removed key, and only then unlockForMonitor. Any exception on that path skips the unlock. I wrap the work in try/finally, with the lock taken before the try so a failed lock attempt never triggers an unlock. Tests should check that the monitor stays off by default, starts when the setting is explicitly false, and that a throwing checkKeys still releases the lock.